When two web applications run in the same process and both load their JSP tag libraries at the same moment, page compilation can fail or pick up the wrong DTD mappings. Tag library descriptors should parse correctly no matter how many applications read them concurrently. Each application must see only its own entity resolution. Pages using many taglibs should render normally under that load.

JRunTagLibraryInfo keeps one static DocumentBuilder shared by every instance. Each constructor sets its own SAXReader as entity resolver, built from getDtdMappings(), and then parses. Two applications constructing tag libraries at once race on that builder. One thread's resolver can be replaced mid-parse, and DocumentBuilder is probably not safe for concurrent parse calls anyway. The stream is also closed only on success, so it leaks when parsing throws. I could give each instance its own builder, but the class comment says creation failure leaves docBuilder null and every later construction then fails with a ParseException. So I keep the shared builder. I hold the class lock while setting the resolver and parsing, and I close the stream in a finally block.

The test needs real contention. I write two roots, each with 20 TLDs of 200 tags and a page that imports all of them. I start a second WebServer on the other root and fetch its page on another thread while fetching my own. Both must return "ok". The threaded fetch from WebServerTest moves into the fixture as a helper so both tests share it.